The order-confirm test has to tap the "确定" button inside the "订单确认" dialog, but the only helper that finds a view by its exact text is private to the goods-detail test. Every backend test needs that lookup, and it should match only views that are actually visible.

The goods-detail test has its own private withText. It walks a view tree and returns the first TextView whose text equals the given string. It never checks visibility, so it can return a hidden view that happens to carry the same label. The order-confirm test now has to click "确定" in a dialog's decor view. Copying the helper into a second test would leave two versions that can drift apart, so I'm moving it into BackendTest as a protected static method, next to texts and collect.

I'll make it follow collect's rule and skip anything that is not VISIBLE. A hidden parent then prunes its whole subtree, so a dialog's gone or invisible buttons can't be found. It returns null when nothing matches, and the caller decides what that means. The private copy in ActivityGoodsDetailTest must go, since a private static method cannot hide the protected one, and that test's existing click paths should still pass. The new order-confirm flow is the check that it works from a dialog window.